When a lazy-loading fragment has its view recreated, for example after being detached and reattached in a pager, it loses the already-inflated layout. It should hand back the same view, bound once and initialized once, without crashing over a view that still has a parent.

Right now onCreateView in BaseLazyFragment inflates the layout, binds ButterKnife and calls initFields only when layoutId is nonzero and rootView is null. On any later call, rootView is already set, so control falls through to super.onCreateView. That probably returns null or a blank view. The fragment then shows nothing, even though the cached rootView and its bound fields still exist. The comment even calls falling back to super the intended path, but the reused view is what should be returned.

I'll add a branch for when rootView is non-null and return it directly. Before that, I need to detach it from its old parent, because the fragment manager will attach it to the new container. A view that still has a parent throws an IllegalStateException when added again. The super fallback stays only for layoutId of 0. A test should recreate the view twice and confirm the same instance comes back, with no parent, and that initFields ran once.